The message screen's code no longer lines up with its layout. The layout ids are moving to a prefixed scheme that names the view type, the screen and the role. The radio-group handler in this activity already switches on R.id.rb_msg_left and R.id.rb_msg_right, but everything else still goes through the old generated binding names. As a result the screen will not build against the renamed layout. The message screen should compile and behave exactly as before: back button, two tabs with their highlight styling, and a swipeable pager kept in step with the tabs.

Right now MsgActivity builds two MsgChildFragment pages and hands them to a FragmentPagerAdapter on the binding's pager. It sets the offscreen limit to fragments.size(), so both lists stay loaded. It then wires a back image, a radio group and a page-change listener. onPageSelected checks the left button for position 0 and the right button for anything else. onTabChecked restyles the two buttons and indicators and calls setCurrentItem. Every one of those views is reached through old binding names: pager, backImage, radioGroup, leftRadioButton, rightRadioButton, leftIndicator, rightIndicator.

Those old names are the source of the breakage. View binding derives its field names from the layout ids, and the ids are moving to a prefixed convention. The switch in onTabChecked already uses R.id.rb_msg_left and R.id.rb_msg_right, so this file is half on the new scheme and half on the old one. Once the layout uses rb_msg_left, rg_msg, pager_msg and similar ids, the binding exposes rbMsgLeft, rgMsg, pagerMsg and so on. The old accessors then no longer exist. The other screens in this sweep follow the same pattern: ClassFragment moves to tvClassSearch, pagerClass, tabClass and ivClassMsg, VideoCourseListActivity to bannerVideo, tabVideo and pagerVideo, and MedalFragment to pagerMedal and ivMedalMsg. For this screen the names become pagerMsg, ivMsgBack, rgMsg, rbMsgLeft, rbMsgRight, indicatorMsgLeft and indicatorMsgRight.

I could keep the old ids in this one layout and leave the Java alone. That would leave the switch pointing at ids that don't match the rest of the file, and it would break from the convention every other screen is adopting. The better fix is to rename the accessors and nothing else. That means no restructuring of the listeners, no change to the adapter, and no touching of the styling values. The purpose is purely to line the code up with the generated binding, so a mechanical rename keeps the review easy and the risk near zero.

Behaviour has to stay identical, so I'll leave several things exactly as they are. The offscreen limit stays equal to the page count. The position-0-versus-else branch stays. The 18sp bold font_212429 style for the selected tab and the 14sp bold theme_title style for the other stay. So does the visible/invisible swap of the indicators. The mutual sync matters here too. A swipe checks a button, and that runs onTabChecked, which sets the page the pager is already on. That loop relies only on listener order, not on names, so renaming leaves it intact. Still, I need to make sure each renamed reference points at the same view as before. Swapping the left and right indicators, for example, would compile fine and silently break the UI.

Outside this file, the activity_msg layout has to carry the new ids for every view touched here. Any other code that reaches these views through ActivityMsgBinding probably needs the same rename, and that still needs a look. The other fragments and activities in the sweep need their own layouts renamed as well. ClassFragment, for instance, also moves its tab entities to CustomTabEntity and its tab listener to OnTabSelectListener with the onTabSelect and onTabReselect callbacks, instead of the unclear single-letter names.

To verify, the first check is that the project builds, since a missing id shows up as a compile error in the binding. Beyond that, a UI test should open the message screen and tap the right tab. It should then assert that the pager is on page 1, the right indicator is visible and the left one invisible. Swiping back should re-check the left button and restore its 18sp styling. Both child lists should already be loaded without swiping, and the back image should close the activity.